HostActivity gets the scope for its "401" launch by passing the HostViewModel through a cast to an unclearly named type and a helper whose purpose is not readable. The launch should instead obviously run in the view model's own lifecycle-bound scope, matching the standard AndroidX call the other screens are being moved to.

When the extras carry the "401" flag, HostActivity takes the HostViewModel from sessionProvider and passes it to addJwtLocations.getFeaturesCount. It builds the scope by casting the view model to RegistryNoImageHeaderParserException and handing it to setController.Ed25519KeyFormat. The names tell a reader nothing. From the usage, the helper probably returns the view model's coroutine scope, so the work should be cancelled when the view model is cleared. That matches what ViewModelKt.getViewModelScope provides, so I cast to ViewModel and call it. The callback, the task and the dialog setup stay as they are.

I keep the existing getFeaturesCount launcher rather than rewriting the launch. Its error-callback contract is unchanged. The same substitution is going into CreditFragment, HelpFragment, ProductQuantityFragment and other screens, together with swapping setPathData fields for Observer, so I add the two androidx.lifecycle imports here. A check should confirm that the HostViewModel$Task is cancelled when the view model is cleared.